The fragment and activity injector subcomponents, HomeFragmentSubcomponent among them, use raw AndroidInjector types that take any Object. So the target class each one injects is not stated. They should be typed to their specific fragment or activity, so Dagger and the compiler know exactly what each one injects.

Right now HomeFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Nothing ties the subcomponent to HomeFragment. Dagger can probably only produce members injection for a concrete type, so a subcomponent keyed on Object gives it nothing to inject into, and callers lose type checking. The fix is to parameterize both interfaces with HomeFragment and import it. The explicit overrides then become redundant, because the generic supertypes already declare inject(T) and create(T).

The binding method's signature, bindAndroidInjectorFactory returning AndroidInjector.Factory<?>, can stay as it is, since a typed factory still fits the wildcard. The same pattern applies to every other binder: Ads, ShopAds, ShopDetail, ShopPackDetail, PaymentMethods, Login, SignIn, SignUp, Profile and AboutActivity. Each binder needs its own concrete class. A check should confirm that the graph compiles and that HomeFragment's injected fields are populated after injection.